In ProcessActivity, the list that gets handed back to the caller is called "strings" everywhere it passes through: the AsyncTask's onPostExecute and jumpToPublish. That name says nothing about what the list holds. The list holds resolved file paths, and the code should read that way. This should be a pure readability cleanup with no change in behaviour.

Right now onPostExecute gets an ArrayList<String> named strings and passes it to jumpToPublish. That method prints each entry, dismisses mProgressDialog, and puts the list into the result Intent under the extra key "paths" before calling setResult(RESULT_OK) and finish(). The doc comment and the extra key already call these values paths, so the parameter name is the only place the code doesn't say so. I'll rename the parameter to paths in both methods so the name lines up with the key and the comment.

This is only a local parameter rename. The extra key "paths", the print loop, the order of dismissing the dialog and setting the result, and the method signatures' types all stay the same. Callers and the activity that reads the result shouldn't need any change. No new test is needed beyond making sure it still compiles. Any existing check that the returned Intent carries the list under "paths" should keep passing.